Filters read raw text resources (shaders and filter configs) through two differently named helpers in the utils package, and call sites mix them. All filter code should load raw text one consistent way, so shader and config loading behave the same and can later be changed in one place.

Right now `loadShaderSourceWithoutDecoder` in `OpenGLFilter` returns `IoUtils.readRawResource(context, id)`. The config lookup in `Filter` calls `IoUtils.readRawText` for the same kind of job, and `OpenGLRetricaFilter` uses `readRawResource` for its vertex and fragment shaders. Two entry points for one operation invite drift, for example in how they handle encoding or stream closing. I want a single raw-text reader in the filter's opengl package. The program-building render code can use that same reader too, so shader loading and compiling live together. I am not choosing between the two `IoUtils` methods.

Since the reader probably sits in the same package as `OpenGLFilter`, the call needs no import, and the `IoUtils` import goes away. The method keeps declaring `IOException`, so its callers stay as they are. Every other `IoUtils` call that reads raw text, across the project, still needs a look. A test should confirm that a raw shader id returns the same text as before, and that the `Filter` config cache still stores and reuses the result for non-zero ids.